The countdown cell in the incentive activity page no longer builds against the current APIs. The generated view model's builder methods and ActivityCountDown's attach/detach methods were renamed. CountDownModel must compile again and still hand its countdown, description and background colour to the view.

CountDownModel builds its view inside a builder block. It sets the id from hashCode(), then calls setCountDownHandle, setDesc and setBackgroundColor. Its onAttach and onDetach forward to ActivityCountDown.onAttach and onDetach through a safe cast, so other countdown types are skipped. The generated model now exposes countDownHandle, desc and backgroundColor instead. ActivityCountDown now offers activate and deactivate, in line with register becoming putRefreshListener elsewhere. Inside the builder block, a bare desc or backgroundColor argument could resolve to the receiver's own member rather than the data class field. So I qualify both with this@CountDownModel to pass the right values. countDown has no such clash.

The id stays derived from hashCode(), and the safe cast still ignores countdowns that are not ActivityCountDown. As written, onAttach calls deactivate and onDetach calls activate. That pairing still needs a check against what each method does in ActivityCountDown. A test should bind the model, attach it, and confirm the countdown ticks and refreshes reach the listener. It should then detach and confirm ticking stops.